The view-holder type from the executor-decorator library is called `a`, and its methods are `n` and `k`. Call sites such as `viewDecorator.n(this)` give no hint of what they do. The type and its methods should have descriptive names so the attach/detach lifecycle code is easy to read and maintain.

Today WeatherActivity injects `viewDecorator` as `com.elnovex.executordecorator.a<WeatherView?>`. It calls `n(this)` in onStart before `presenter.load()` and `n(null)` in onStop. That attaches the view only while the activity is started, so presenter callbacks that arrive while it is stopped are dropped. MainThreadWeatherView shows the meaning of the members: `n` assigns the delegate, and `k` returns the decorated instance. I am renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. This is a pure rename. The ordering and pairing of the attach and detach calls stay exactly as they are.

Because the interface itself is renamed, every user has to move to the new names in the same step. That covers the implementing decorators, the generated injectors such as WeatherActivityMembersInjector and DonutHubSetters, and each activity and fragment, which otherwise would not compile. Comments that mention `n()` need updating too. Other decorator implementations in the project probably still use the old names and need a check. There is no behaviour change to test. It should be enough that the project builds and that the view is still attached in onStart and detached in onStop.